Several test classes each carry their own private copy of the same "which activity did this screen start next" lookup. Some also repeat the steps for opening the main screen and reading the user's point balance from the server. Those repeated steps wait for a specific number, but in some tests nothing asserts on the result. I want one shared way to do each check, so the tests read alike and a wrong balance fails with a clear assertion.

Today LogInActivetyTest has a private static next(LogInActivety) that reads shadowOf(login).getNextStartedActivity().getComponent().getClassName(). MainActivityTest has an instance next() that does the same on its main field. SingUpTest and PaymentTest inline the identical chain. PaymentTest also has pointsOnServer(), which builds MainActivity, awaits digits in userNameText and returns the text. OnlinePurchesTest builds MainActivity itself and only awaits "950" or "1000". If that value never shows up, the failure comes from inside await, not from an equality assertion. Net is already the shared test helper with await and signIn, so I am putting a nextScreen(Activity) and an assertPointsOnServer(String) there rather than creating a base test class. Taking Activity keeps nextScreen usable for every screen.

In this file, every next(...) call becomes Net.nextScreen(...), including the one on a freshly built activity in storedMobileOpensMainAtOnce, and the private helper goes away. Behaviour is unchanged. Tests that awaited peekNextStartedActivity keep doing so before the lookup, because nextScreen would throw on a null intent. Net needs imports for Activity, Robolectric and assertEquals. The tests should still pin down the same target classes, and the point checks should now fail through assertEquals with the expected value.